On the topic tip screen, the tip picture is not placed where it should be: it does not line up with the spot on the screen it is meant to point at. A quarter of the picture's laid-out width should sit at one sixth of the screen's width, on any screen size.

The only check on `TipTopicActivity` today is that a click on `R.id.nameless` finishes it. Nothing checks where `R.id.image_tip` ends up. The offset is probably worked out too early, before layout, when the view's width is still zero or only known from the drawable. That would leave the translation off by the picture's own share. The fix I want is to set the horizontal translation only once the image has a real measured width: screen width divided by six, minus a quarter of the image width. Reading the view's actual width after layout follows what is really drawn. Guessing from a bitmap or a hard-coded size would still be wrong on other densities. I still need to look at where the activity sets up its views.

The test has to let layout happen by idling the main looper before it checks anything. It first asserts the tip's width is above zero, so the check can't pass trivially on a zero-width view. It then reads the screen size from the window manager's default display and compares the translation exactly, with the same integer divisions (`screen.x / 6 - width / 4`) the code should use. Rounding differences would show up as failures. The existing click-to-finish check stays after it.